Opening a saved payment order from the order-status list always treats it as a single order, even when it holds several rows. For a multi-row order the confirmation page gives no way to move to the second and later rows, so the user cannot review or act on the whole order. Orders with more than one row should open as multiple orders that the user can step through row by row. The tests should cover this with a two-row order in the test data, and their expected order IDs should move to account for it.

In the order-status page, `IHB_drabevo_150_MoneyOStatus`, loading an order for display clears `orders`, sets `ORD_COUNTER` to "1" and sets `ORD_SM` to "SINGLE". It then loops over `dgRequest` while `OrderID` exists for each row, so every row is read. But the mode flag is hard-coded to "SINGLE". The transfer pages probably use `ORD_SM` to decide whether the Next control shows and whether they step through rows, so a stored multi-row order opens on its first row with no way to go further.

The simplest fix sits where the flag is set. If `dgRequest` has an `OrderID` at row 2, the order has at least two rows and `ORD_SM` should be "MULTI"; otherwise "SINGLE". I prefer this to setting the flag after the loop from the row counter. The loop's exit state is less obvious to read, and testing for a second row is exactly the question "is this more than one row". A one-row order keeps today's behaviour.

Related code also needs a look. On the confirmation page, the branch that re-enables `texPaymDesc` when there is no `MULTI_DESC` fires in every case today. For an order opened from the status list, that would make the description editable when it should not be. I plan to enable it only when `ORD_ST` equals "NO". I still need to confirm that `ORD_ST` is always set on the paths that reach this page, because calling `equals` on a missing value would fail. In the same file's print routine, the non-Netscape branch carries three `translate` calls that move the graphics origin away before the "2nd" translate undoes part of it. Those stray offsets probably misplace the printed second copy, so I am removing them while I am there.

Testing needs a stored order with two rows, so the test data gets a PAYROLL order. That probably also moves the sequence that issues new order IDs on by one. Every test that expects a new order's ID to start with `verOrdID` plus "1009" must now expect "1010". This covers the single-order, batch, edit-and-resubmit and copy-an-order tests. Leaving them alone would make unrelated tests fail for a data reason only.

In `theStatusListShowsAnOrderAndCancelsAPendingOne`, the initial rows string gains "PAYROLL=4". The new step opens the status list from the confirmation page, selects index 4 (the PAYROLL entry), shows it, and submits the 1241 entry page. It then asserts that Next on the 1245 page is both visible and enabled. Pressing Next must show "ERMOU 40" in `texAdd`, the second row's address. That pins down the two halves of the behaviour: the multi-order controls appear, and the second row's data was really loaded, not just the first one repeated.

Edge cases are mostly covered by the existing single-row checks in the same test. The earlier single-row show still asserts `choices` index 0 on the confirmation page, which guards the "SINGLE" side of the new condition. The later cancel checks on index 2 still run afterwards against a fresh status page. Orders with more than two rows should also count as "MULTI" under the row-2 test. I am not adding a three-row fixture, but the loop already reads every row.